Click callbacks on list and UI models, such as the Menu item's clicked, are typed with the unclear `setProcessingReason<Unit>` interface. This means Kotlin lambdas and standard Kotlin APIs cannot be passed directly. They should take a plain no-argument Kotlin function returning Unit, the same way across all callers.

Right now `ListItem.Menu` keeps its `clicked` callback as a `setProcessingReason<Unit>`, and its constructor takes that same type. The same type is used for callbacks in `TranslateProgramItemFactory.create`, `FriendSearchResultItem.onClicked`, `CheckBoxViewTab.itemClicked` and `clickableLabel`'s `onClickHint`. Its name says nothing about its purpose, and callers probably have to wrap their lambdas to fit it. The standard `kotlin.jvm.functions.Function0<Unit>` is the natural type for a no-argument click handler. It works with Kotlin lambdas directly, so I am switching the field and the constructor parameter to it and adding the import. I am not adding a new callback interface.

Anything that calls `new Menu(...)` or reads `menu.clicked` has to pass or call a `Function0`. Every such place needs a check, including casts like the one in `clickableLabel`. The null checks on the other parameters do not change. A test should build a `Menu` with a lambda, confirm that `clicked.invoke()` runs it, and confirm that the other fields keep their values.